The bank-card and reset-trade-password screens build their request parameters as a string-only map, which probably no longer fits the shared HTTP request call that other screens now use with object-valued maps. Both requests must compile and keep sending the same fields.

In addBankData and resetDealPwData I build a Map<String,String> and fill it with agency_id from SharedPreUtils plus values read from serializableMap, such as true_name, bank_name, trade_pass and code. The request layer now seems to take parameters as Map<String,Object>; the new screens pass exactly that to OkHttpRequestManager.call. Java generics are invariant, so a Map<String,String> cannot be passed where a Map<String,Object> is expected. Casting or copying into a new map at each call site would work but adds noise. Widening the declared type is the smallest fix, because the existing put calls already supply Strings, which are Objects.

The keys and values stay the same, so the server should get the same payload. I still need to check the rest of each method, including the call itself, for anything that reads values back as String and would then need a cast. Other callers that still build string-only maps need the same change. A test should check that both requests still send every field with the values read from serializableMap.